The request manager builds its tracking requests (buckets, video buckets, error, measured, mute, pause, sync, viewed, visit) on request, response and error types from a package simply called "unnamed", with unclear names like Response2. The bootstrap request already uses Volley, so the SDK mixes two networking stacks. Please move the manager and its callback interface fully onto Volley's types. Also, a successfully sent error report should count as sent and be cleared from the pending store, rather than ending up with no usable result after its answer arrives.

Right now every builder in the manager returns a NetworkRequest from the unnamed package. Each is an anonymous subclass with a Response2.ErrorListener whose onErrorResponse takes a ResponseError, and a parseNetworkResponse that returns a Response2. The failure path calls requestFailed(requestId, error), which starts RequestService with the "request_sent_failed" action and the request id. The callback interface declares requestFailed with ResponseError too. Meanwhile BootstrapRequest already builds a Volley JsonObjectRequest with Request.Method.GET and Response.Listener. So part of the SDK speaks Volley and the tracking requests speak something else, and the names Response2 and ResponseError don't tell a reader what they are.

The fix is mostly a type swap. NetworkRequest becomes com.android.volley.Request, Response2 becomes Response, ResponseError becomes VolleyError, and NetworkResponse and RequestQueue come from com.android.volley as well. I'm keeping the shape of each builder: method 0, the stored-URL reuse (getVisitRequest still appends additional params after "&"), the error-body logging, and the sync log written inside parseNetworkResponse. The builders that use the raw Request type (measured, sync, viewed) stay raw, and the typed ones keep their type arguments: NetworkResponse, ErrorRequest, Visit. One alternative is a thin adapter that keeps the old names and wraps Volley underneath. I'd rather not. It adds a layer nobody needs, and it keeps two vocabularies in one codebase when the bootstrap path already uses the real classes.

The one behavioural change is in getErrorRequest. Its parseNetworkResponse returns null, and its comment says deliverResponse then gets nothing to use. Under Volley, a null parse result probably doesn't reach deliverResponse at all. The dispatcher probably treats it as a failure, and the report is then never marked sent. RequestService keeps failed requests and sends them again on every refresh, so a report the server accepted could be sent repeatedly. An error report's answer carries no body worth reading. So I'll return Response.success(null, HttpHeaderParser.parseCacheHeaders(response)): the result is empty, but the outcome is a success. The deliverResponse for ErrorRequest then has to cope with a null argument. I still need to check that it doesn't dereference it.

Other things that change in step: RequestManagerCallback's requestFailed signature and its import move to VolleyError, and the @Override in the manager must match. Any other implementer of that interface, and anything that still constructs ResponseError, needs a look. The RequestQueue the manager adds to must be Volley's, so wherever it's created probably has to change too. HttpHeaderParser has to resolve to Volley's toolbox class. Its import isn't among the ones I'm editing here, so I'll confirm it. The build also needs the Volley dependency, which the bootstrap request suggests is already there.

Edge cases: error.networkResponse can be null for timeouts and connection failures, and the existing null checks before logging the body stay. requestFailed still runs before that logging in the buckets builder, so a logging failure can't hide the failure report.

Tests should cover four things. First, the error request's parseNetworkResponse returns a successful Response with a null result rather than null. Second, onErrorResponse given a VolleyError calls requestFailed with the request's id. Third, requestFailed produces an intent with action "request_sent_failed" and "extra_request_id". Fourth, a builder given data with an existing URL sends to that URL unchanged, apart from the visit case, where additional params are appended.